Database connection details are typed out in full at every place the app opens a MySQL connection. Across the comment, comment-count and likes lookups here, and in other screens and widgets, the URL, user name and password are copied again and again, and they already disagree between files in database name and user name. Changing the server or credentials means hunting down every copy, and it is easy to miss one. I want every connection in the app to take its URL, user and password from one shared place so they change together.

In this activity, four background tasks each call DriverManager.getConnection with a literal JDBC URL, user and password. These are the load of rows from gamenews_comment, the two SELECT comments queries and the SELECT likes query. The URL carries useUnicode=true and characterEncoding=windows-1251, and each task then runs "set character set cp1251" and "set names cp1251" on the statement. The class already implements MysqlConnect. The same literal pattern appears in Catalog, Helper, Registration, Widget, Widget5 and LoadNews, with different database names and user spellings.

The cause is plain duplication, with no single definition of where the app connects. Because the class implements MysqlConnect, interface constants named urlDatabase, userDatabase and passwordDatabase resolve here without qualification. So I can replace the three arguments in each call and touch nothing else. A helper method that opens the connection would remove more repetition. But Helper builds some of its connections from a Properties object with autoReconnect, connectTimeout and maxReconnects, while the others use the three-argument form. Folding those into one method would change behaviour, so sharing the values is the smaller step. Registration does not implement the interface, so it refers to MysqlConnect.urlDatabase and the other two by qualified name instead.

The shared URL has to keep the Unicode and windows-1251 parameters, because the Cyrillic comment text depends on them along with the cp1251 statements, which stay as they are. Another point needs checking. The old literals named several different databases, so once every class uses one URL, all the tables these classes query must live in that database. That includes gamenews_comment, gamenews_catalog, gamenews_recens, gamenews_calendar and whatever table the database field names here. The same goes for the user name, which differed in case between files. I also need to find any remaining literal connection strings in the files I am not touching now.

A test should open this screen and confirm that the comment list, comment count and likes still load. It should check that Russian text comes back readable, not garbled. It should also confirm that a catalog entry, the widgets and registration still connect with the shared values.